Every call site that wraps an async network request uses a wrapper from com.drake.net.internal with an unreadable name, `a8ir6r4`. Call sites should refer to that wrapper by a name that says what it is, so the request code is easier to read and maintain.

Right now `buyGoodsAction` starts an `async` block on `Dispatchers.IO` with a fresh `SupervisorJob`. The comment says that job detaches the request from the caller's scope. The block runs `postRequestCoroutine2` against "/mall/buy", and the resulting Deferred goes through `a8ir6r4` before being awaited into an `ApiResponse`. The same pattern appears across many modules: gift, user, anchor, dynamic, main, live and wallet. The name `a8ir6r4` tells a reader nothing. I rename it to `NetDeferred` and leave the wrapping shape and dispatcher choice alone, because only the name is the problem.

The class in com.drake.net.internal needs the same rename. Every importer has to switch together, including files I haven't opened yet, and I still need to grep for leftovers of the old name. A compile of all modules is the main check. A test should confirm that `NetDeferred(...).await()` still returns the block's result and still rethrows a failure.